The VIP home banner code calls the viewpager library through single-letter names such as `a_2`, `a()` and `b()`. Nobody can tell from the call site what builds the page config or what starts and stops the carousel. The calls should use the library's real, descriptive API so the screen is readable and maintainable, with the same behaviour as today.

Right now the gallery setup builds its config with `com.zhengsr.viewpagerlib.b.a_2.a_3<DeviceBean>` and chains `.a(deviceBeen).a(llStatusNavigator).a()`. It sets a transformer from `viewpagerlib.a.a_2` and binds with `rvgallery.a(config, R.layout.gallery_item_vipcard, this::bindDeviceItem)`. The lifecycle hooks call `rvgallery.a()` in onPause and `rvgallery.b()` in onResume. These names are overloaded and unclear, so the only way to work out what each call does is its position in the code. I'm moving to `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()`, to `anim.MzTransformer`, and to `setPageListener`, `stopAnim` and `startAnim`. The pause/resume mapping follows the existing order: `a()` stops in onPause, `b()` starts in onResume.

The same renaming is happening across the project, for example the absadapter and okhttp/retrofit clients, so the build dependency has to expose these names. The removeAllViews call and the `onPageSelected(0)` indicator sync stay as they are. A test should confirm that the banner still renders device items with the indicator on page 0, and that the auto-scroll stops on pause and restarts on resume.